The Eddystone advertisement parser in EddystoneBeaconUtil is hard to follow because its local names don't say what they hold. One variable called `key` is really the position of the AD type byte. The copied AD structure is called `keyByte`. The payload after the Eddystone header is just `b`. Anyone checking the bounds or the URL/TLM slicing has to work out what each buffer means. The variables should be renamed to describe their contents, with parsing behaviour left exactly as it is.

The loop walks the advertising data one AD structure at a time. It reads the length byte at `pos` and computes `pos + 1` into a variable named `key`. If `key + length` runs past `advData.length`, it stops. For a service-data entry with UUID 0xFEAA, it copies `length` bytes starting at `pos + 1` into `keyByte`. URL frames decompress from offset 5 of that buffer. Other frames copy everything after offset 5 into `b` and hex-encode it, and TLM fields are then read from the hex string. Nothing here is a key. `key` is the index of the type byte, `keyByte` is the whole structure minus its length byte, and `b` is the frame data.

I'll rename these to `typePos`, `structure` and `data`. I'm keeping the arithmetic untouched, including the `typePos + length > advData.length` check and the `advData[pos] < 7` branch, so the change is purely about readability. I'm not reshaping the offsets into named constants, because that would mix a behavioural risk into what should be a safe rename. The same naming cleanup is happening elsewhere, in FeasyBeaconUtil's address conversion, and an OtaUtils comment is being shortened; I'll keep those consistent but separate in intent.

Since behaviour must not change, the tests worth having are regression fixtures. One is an Eddystone URL frame whose decoded URL should match the known value. Another is a TLM frame whose hex data value and parsed fields should match. A third is a truncated advertisement where the length overruns the buffer, which should make the loop stop without throwing.